The gallery/favorites grid screen is not written against the standard AndroidX APIs. It extends an unclearly named base class and overrides lifecycle methods with short, meaningless names. It reads arguments, context, root view and resources through opaque fields and helpers, and its grid layout manager is built without a context. This makes the screen hard to read and maintain, and out of step with the rest of the app. The sibling followers and profile-comments lists and the settings screen are moving to plain AndroidX too. The gallery should behave exactly as before, with the same filters, paging, column count and stored preferences, on standard Fragment APIs.

Today GalleryFragment extends t_2 and implements FilterListener. It inflates rec_view_container in an override called T and does its setup in g0. Inside g0 it takes arguments from the field i_3 and the application context from n0(). It opens SharedPreferences under a name computed by D_2.a(ctx) in private mode. It casts the field K to the SwipeRefreshLayout and picks four columns instead of three when E() says large_layout is true. It then builds a GridLayoutManager from the span count alone and hands l0() to FeedAdapter. There is also a bare n0() call whose result is thrown away. What these names stand for is unclear from the code itself, and that is the real problem. Every reader has to guess that T is view creation and g0 is the post-inflation hook.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated. Arguments come from getArguments(), the context from requireContext(), the root from getView() and resources from getResources(). The layout manager gets the context it needs, so it becomes GridLayoutManager(requireContext(), spanCount). The stray n0() call goes away. FeedAdapter will receive requireActivity() cast to base.HostActivity. That cast fails fast if the fragment is ever hosted elsewhere, which I accept because the adapter needs that host type. R must now be imported explicitly from app.solvero.

Preferences are the riskiest part. I plan to use PreferenceManager.getDefaultSharedPreferences(ctx) rather than keep the opaque D_2.a name lookup. That is only behaviour-preserving if D_2.a yields the default preferences file name. I still need to confirm this, because otherwise saved filter and page settings would seem to reset. If nothing is stored, the documented defaults of 28 and 0 still apply, and the ContentFlags built from them are still sent as "r". The settings screen is also moving onto PreferenceManager, which suggests both read the same default store.

The listener interface changes from FilterListener with onFilterSelected to menu.MenuItemListener with onMenuItemSelected. The body stays the same: button_all_images maps to setFilter(-1), black-and-white and the other buttons keep their own values, and unknown ids leave the filter alone. Whatever dispatches menu selections to this fragment must call the new method. I need to find those callers, probably menu or toolbar code and maybe GalleryListener, and update them in the same pass.

The sibling fragments need the same treatment to stay consistent. FollowersFragment and ProfileCommentsFragment move from t_2 to Fragment with the same lifecycle renames and getView(). They use LinearLayoutManager(requireContext()) and cast requireActivity() to base.HostActivity. The null-arguments path is unchanged everywhere. When args is null, userName and favoritesOnly keep their field defaults, as before.

A test should host the fragment in a HostActivity. It should check that the recycler gets a GridLayoutManager with three columns, or four when large_layout is true. It should also check that values stored in the default preferences reach FeedAdapter's page settings and that the 28/0 defaults apply on a clean install. Finally, onMenuItemSelected should set filter -1 for button_all_images and leave the filter unchanged for an unknown id.